The screen-building code for the main tabs and subscription page calls its helpers through names that say nothing about what they do. Spacers, string lookups, the lifecycle resume effect, the badge, vertical scrolling, the footer, the image-source dialog and the view-model callback objects all go through short names like `E1.a_2.c`, `h2.a_2.R` or `e1.c_2`. `historyTab` actually draws the account tab. This makes the screens hard to read and review. Every helper and callback should have a name that says what it does, and screens should behave and look exactly as they do now.

The file builds the tab host, the bottom plan selector, the plan cards, the subscription page, the loading splash and a text-selection anchor helper. It depends on a handful of shared helpers whose names are unclear. `E1.a_2.c(composer, modifier)` is plainly a spacer, because every call passes only a width or height modifier, or a `drawBehind` modifier in the canvas helper. `h2.a_2.R` and `h2.a_2.S` fetch string resources, without and with format arguments. `h2.a_2.f` is the lifecycle event effect that runs the resume action. `h2.a_2.i` draws the footer and `h2.a_2.h` the image-source dialog. `F2.l_2.a` draws a small label badge. `Z.c_2.V` and `Z.c_2.P` are vertical scroll and remember-scroll-state. `e1.a_2` and `e1.c_2` are the function objects that forward an action code to the view model, and the second also carries a piece of state. None of this shows at the call sites, so readers have to look each one up.

The fix is to give these helpers and callback classes descriptive names in their own packages, and to update every caller. Spacer, `stringResource`, `LifecycleEventEffect` and `verticalScroll` follow the usual Compose vocabulary. Reviewers who know Compose will recognise those names at once, so I prefer them to invented ones. `h2.a_2.R` and `S` differ only by the format array, so both become `stringResource` overloads. Overload resolution by parameter count stays clear, because one takes an int and a composer and the other takes an int, an `Object[]` and a composer. I also rename `historyTab` to `accountTab`. Its own doc comment already calls it the account tab, and the tab branch here uses it for that. `MiscUtils.lazyOf` becomes `lazy` to match Kotlin's name.

I could add thin wrapper methods with good names and leave the old classes in place. That would keep two names for the same thing, and the unclear ones would keep spreading. A real rename is cleaner, since the project is compiled as a whole and nothing outside it calls these helpers.

Behaviour must not move at all. Every argument stays identical: the group keys such as 976257585 and -722054768, the `changed` bitmasks such as 0x180, 3504 and 224256, the action codes passed to the view-model actions (0, 1, 3, 12) and the resource ids. Only the symbols change. `planSelector` takes the value-action type as its callback parameter, so its signature changes type. Any other caller of `planSelector` needs the same update, and `composer.changedInstance(selectionCallback)` still compares the same object. The `wordAnchor` result in the selection helper is still cast to `SynchronizedLazyImpl`, so the renamed `lazy` must keep returning that implementation. I need to check that.

Other files reference the same helpers. `UiSupport` uses the launcher and gallery callbacks, and `ExtraComposables` uses the placeholder icon, the column and the scroll helpers. The further files that change too need their imports and call sites moved in the same step, or the build breaks. I will search the project for every remaining use of `E1.a_2`, `h2.a_2`, `F2.l_2`, `Z.c_2`, `e1.a_2`, `e1.c_2` and `historyTab` before I finish.

Most of the checking comes from the compiler. Beyond that, a UI test should confirm a few things. The resume effect still triggers the view model's action 0. The account branch of the tab host still renders the account tab's content. Selecting a plan still reaches the view model through the value action with the selected state. The error dialog's dismiss still fires action 1. A snapshot of the subscription page should match its current layout, including the spacer gaps and the formatted entry-count string.